The pre-upload step of file sync does not work with how the sync repository now runs. When a local file has changed since its last sync, the stale record for that file is not cleared from the store that tracks synced files, so the file can be wrongly treated as already synced. The step also expects the folder list as plain URIs, but it is handed sync folder models. Changed files should reliably re-upload.

Right now SyncFilePreUploadTask reads "FOLDERS" as a List<Uri>. The workers are moving from SyncRepositoryImpl to TCloudFileSync, which filters on folder models by their path, so the list is probably made of BaseSyncFolderModel entries. Generics are erased, so reading the value will not fail, but any use of an element as a Uri would break. I type the parameter as List<BaseSyncFolderModel> instead. For a changed file, the code calls deleteUploadById(localFile.id). In DataManager that maps to transferDao.deleteUpload, which removes an upload row. What has to go is the sync-file record keyed by that id, so I call transferDao.deleteSyncFile directly. The server delete currently ends in .c(), a call whose purpose is unclear. I replace it with blockingGet() so the stale server copy is gone before the re-upload starts.

There are two deletion points. One is in the branch where a server copy exists and the file has changed. The other is the unconditional isChanged check afterwards. So the same id can be deleted twice, and that second delete must be a harmless no-op. Tests should cover three cases. A changed file with a server copy should trigger deleteFile and remove its sync record. A changed file without a server copy should still lose its sync record. An unchanged file should keep its record. I still need to check what else reads "FOLDERS" and confirm that deleteSyncFile exists on transferDao with a Long id.